The withdrawal screen needs three things it lacks today. The identity dialog should link to the withdrawal agreement page. Tapping an amount should mark it as chosen. A user whose ID number is already known should be able to withdraw the chosen amount without re-entering details. The "already claimed" check on amount entries must also keep working now that the claimed flag is numeric.

Today the view model loads `withdrawalList` and picks a default `selectedWithdrawal`, skipping the first entry when it is already claimed and a second entry exists. That check compares `isGet()` against the string "1", but the claimed flag is now an `isGet` integer, so the comparison becomes `isGet == 1`. The preselection behaviour described in the nearby comment stays as it is. There is no agreement URL for the dialog, and no view-model entry point for changing the selection. The identity dialog handler now calls `submitCommon` instead of `submitIdentity`, so the submit path has to answer to that name.

I fetch the agreement in `init` through `withdrawAgreement`. On success I store `agreementUrl`. On failure it stays an empty string, which the dialog probably needs to treat as "no link". `select(position)` resets every item's `isSelected`, then re-posts the same list so observers refresh, then updates `selectedWithdrawal`. A null list is a no-op. An out-of-range position would throw on `list[position]`, so callers must pass a valid adapter index. `applyWithdraw` reuses `submitCommon` with no activity, blank phone and name, and the stored `idCardNo`, so `submitCommon` must accept a null activity. `onDone` runs straight after the submission is started. Tests should pin down the single-selection invariant, the claimed-first-entry preselection, and that `applyWithdraw` passes `idCardNo`.